The create-template screen's close (navigation) button is wired through a shared ClickDispatcher that switches on an opaque numeric kind (21). That makes it hard to see what the button does or to change it safely. The button should get a dedicated, readably named click handler that simply goes back.

Today CreateTemplateFragment sets its toolbar navigation listener to ClickDispatcher(this, 21). The behaviour lives somewhere inside a multi-purpose dispatcher keyed by a magic number. The same pattern is being split up elsewhere: kind 13 for legacy fragments and kind 20 for the create-group screen each become their own listener class. So I give kind 21 a small View.OnClickListener of its own that takes the fragment and calls activity?.onBackPressed(). That keeps the intent visible at the call site, and the shared switch can eventually go.

The null-safe call matters. If the click somehow arrives after the fragment is detached, it should do nothing rather than crash. The behaviour should match what kind 21 did before; I still need to confirm that case only called onBackPressed on the host activity.

Here only the import and the listener construction change. The menu listener stays as it is. A test should pin down that tapping the navigation icon triggers the host activity's back handling, and that it is a no-op once the fragment has no activity.